The live traffic speed and history behave backwards around the VPN connection. The monitor resets and restarts its per-second sampling when the tunnel goes down rather than when it comes up, so users see no useful speed while connected. The connection-state handler meant to start the sampler also fails to start the monitor's own sampling loop. Speed sampling should follow the connected state, so the traffic readout works during a live session.

Right now the init block of TrafficMonitor collects vpnStateMonitor.statusFlow and computes isConnected as status.state == DisconnectedState. That name says the opposite of the check, so the connected branch runs on disconnect: it clears speedState, cancels samplingJob, and does the rest of the branch at the wrong time. The fix is to compare against ConnectedState and change the import to match. I considered keeping DisconnectedState and flipping the branch, but the variable name and the handler's own guard both check for ConnectedState. One test is cleaner, so I match it.

The second problem is that ConnectionStateHandler launches app.notification.TrafficSpeedSampler() instead of the monitor's loop. It reaches into its owner for scope, appDispatchers, vpnStateMonitor and samplingJob. To let it call owner.sampleTraffic() and assign owner.samplingJob, I drop private from those members, from trafficHistory and from sampleTraffic. The guard in the handler, connected and samplingJob == null, stays, so at most one sampler runs. I still need to check that cancelling sets samplingJob back to null somewhere. If it doesn't, a reconnect could never start a new sampler. A test built on VpnTestGraph should drive statusFlow to ConnectedState and check that speedFlow resets to null and sampling starts. It should also check that a disconnect does not trigger that path, and that repeated connect events leave only one job.